In LiveNavigationViewModel, several local variables have names that describe the wrong thing. One holds kilometres but is called `m`. One holds the text of a voice announcement but is called `firstLeg`. Others are vague: `str` holds the pieces of a split string, and `currentPoint1` is a point. Anyone reading the distance formatting or the announcement parsing is likely to misread the units or the data. Rename these locals so each name says what it holds, and update the nearby comment to match. Behaviour, output formatting and the UI state must stay exactly the same.

The view model has several places where the local names get in the way. In the location collector, each GPS fix becomes a Mapbox Point held in `currentPoint1`. That name exists only to avoid a clash with the `currentPoint` property, and the code already writes `this.currentPoint`. So a plain `point` is clearer. In the route handling, `firstLeg` actually holds the first voice instruction's announcement string, not a leg. It is split on periods not followed by a digit into `str`, and `str[0]` and `str[1]` feed `driveDirectionHeadline` and `driveDirectionDescription`. In both distance branches, `meter * 0.001` is stored in `m`, even though the value is kilometres. It is then formatted with `%.3f` under Locale.US.

The `m` name is the most misleading, because it reads as metres right beside a `meter` variable. I'll call it `km`. `firstLeg` becomes `firstAnnouncement`, since `legs` is already a real variable in the same block and the old name invites confusion with it. `str` becomes `parts`. The comment that explains the split mentions `str[1]`, so it has to say `parts[1]` too, or it will point at a name that no longer exists. I considered a larger cleanup, such as replacing the try/catch around `parts[1]` with `getOrNull(1)` or merging the two duplicated km-formatting blocks into one helper. Both would change structure and deserve their own review, so I'm keeping this to a pure rename.

Every renamed variable is a block-local `val`, so nothing outside these blocks can refer to them. `firstAnnouncement` is used twice, once for the split and once in the `let` that sets `voiceInstruction`, so both uses must change. Inside the `let`, the lambda parameter `instructions` is unaffected. In the lambda `parts?.let { ... }`, the implicit `it` is shadowed by the `_uiState.update { it.copy(...) }` lambdas. That is already the case today, and the rename doesn't touch it. I have to make sure no `m` or `str` use is left behind in either distance branch. The compiler would catch any I miss.

Since behaviour must not change, the existing tests, if any, should pass untouched. A useful test would pin the announcement split: "In 1.5 km. Turn left." should give the headline "In 1.5 km" and the description " Turn left". An announcement with no period should give an empty description. It would also pin the distance formatting for values at and above the km threshold, whose exact bound I still need to check in the `when`.